The launcher-driven tests each redirect System.out by hand to capture what Launcher.run prints, and they repeat that same swap-and-restore code everywhere. The copies differ on encoding, some use UTF-8 and some the platform default, and some ignore the exit status. Running the launcher and getting both its status and its printed output should be one shared, consistent step.

Today the helper in AS400AdapterAgentTest builds the argument array (mode, AGENT, the connector.properties path under DIR, then the commands). It saves System.out, installs a PrintStream over a ByteArrayOutputStream, asserts that Launcher.run returns 0, restores the stream in a finally block, and returns buf.toString() in the default charset. ComplexTest and HL7DataHandlerTest capture in UTF-8 and drop the status. WSDLODATest keeps the status in a field. Each copy is a chance to get the restore or the charset wrong.

I'll route all of them through stubhost.LauncherRun.run, which hands back both the status and the captured out. Here the assertEquals(0, r.status) check stays, and I return r.out. The PrintStream and ByteArrayOutputStream imports then probably become unused here and should be checked. The Launcher import should go too if nothing else in this file uses it. Host is still imported. The existing tests here should still pass, showing that the captured output and the status of 0 come through unchanged.